The shared step that reads IC inputs in the converter base class requires every topology to pass a duty-cycle function it never uses. This clutters seven converter classes and misleads readers about what the step depends on. Remove that requirement without changing behaviour.

Right now readIcInputs in ConverterModel takes a DataMap and a DoubleUnaryOperator documented as the design's duty cycle at a given input voltage. Each topology passes a method reference to its own duty helper: computeDuty in BuckDualConvTopology, dutyCycleAt in CaldatiaCircuit, dutyCycleFor in BoostDualConverter, and dutyCycle in the others. I first have to confirm that nothing in the body ever calls that operator. If so, it is just dead weight, and it suggests the IC inputs depend on the duty cycle when they don't. I'll drop the parameter, its @param line and the java.util.function.DoubleUnaryOperator import, rather than keep it for some future use.

All seven callers then pass only their data map. The per-class duty methods stay, since they are probably used elsewhere in each topology, but that needs a quick check. Nothing else in the method changes, so a test should confirm that the fields it fills, such as targetVout and outputCurrent, come out the same for a given DataMap. It should also check that an unknown IC still throws AnalysisException before parseIcNotes runs.